Several screens import common library classes under short, meaningless aliases such as i_2, a_2, u0_2, u_2 and l1_2. A few use ad-hoc names like ContextColors and TypeHolder. ContextCompat, Gson's TypeToken, our MoshiBuilder, Moshi's JsonAdapter and Moshi's Types all get these aliases. The bill info screen is one of them. A reader cannot tell what a call like i_2.getColor or u0_2().build() does without scrolling up to the imports. These classes should be referred to by their real names everywhere, and no screen's behaviour should change.

Right now the bill info activity imports ContextCompat as i_2, TypeToken as a_2, MoshiBuilder as u0_2 and JsonAdapter as u_2. The body uses only those aliases. The result dialog colours its title with i_2.getColor, picking newSuccessColor or failedColor. onSuccess builds type tokens as anonymous subclasses of a_2. The SslCommerz branch builds Moshi with u0_2().build() and types its adapter as u_2<SslCommerzIntegrationModel>. All of it works. The problem is only that the names are unclear, and the same aliases appear in several other screens.

The fix is to drop the "as" clause on each of these imports and write the real class name at every use site. I also considered giving the aliases meaningful names, as one screen already does with ContextColors and TypeHolder. That still forces a reader to translate a local name back to a well-known library class, and it invites every file to pick its own name. Plain imports keep every file consistent and match how these classes are used elsewhere, for example the existing plain MoshiBuilder import in the request details activity. I am leaving unrelated aliases alone, such as DialogRatingBinding imported as PaymentSuccessNFailedLayoutBinding in the Bangla QR summary, because that one names a role rather than hiding a class.

The main risk is a clash with simple names. In each file I need to check that nothing else is already imported or declared as ContextCompat, TypeToken, MoshiBuilder, JsonAdapter or Types, so that dropping an alias introduces no ambiguity. Every remaining use of an alias must be renamed in the same step, or the file stops compiling. The compiler will catch a missed use, so there is no risk of a silent mismatch. The same rename is needed in the Bangla QR summary, including its SslCommerzIntegrationModelType class, which extends TypeToken. It is also needed in the bus ticket selection fragment, for Types.newParameterizedType and ContextCompat.getColor, and in the request details activity. Other files that use the same aliases still need a search and the same treatment.

This is a pure rename with no behaviour change. The type tokens, the Moshi adapters, the colour resources and the control flow all stay exactly as they are. So the check is that the project compiles with no alias left for these classes. After that, a quick run through the bill payment success and failure dialogs and the SslCommerz launch path confirms they behave as before. Existing tests around payment-response parsing should pass unchanged. No new test is needed beyond that.